The text sprite class is hard to read because its names don't say what they do. The flag that makes text draw centred on its point is called `positioned`. The two offsets that only ever move the drop shadow are called `textOffsetX` and `textOffsetY`. Parameters are named `f`, `t`, `posit` and `redSpeed2`. I'd like these names to describe their roles, so that whoever touches the sprite's drawing or fading next doesn't have to trace every use to learn what a field means. Nothing on screen should change: same centring, same shadow offset, same outline and fade behaviour.

Right now the draw path branches on a boolean `positioned` in both the per-character loop and the whole-string case. When it is true, the sprite goes through `g.drawTextCentered` or `g.drawOutlinedTextWithWidth`. When it is false, it uses `canvas.drawText` or `g.drawStrokedTextWithWidth`. So the flag really means "draw centred on screenX/screenY". The constructor sets it from a parameter called `posit`, and another method sets it to true along with screenX, screenY, posX and posY. Neither name hints at centring.

`textOffsetX` and `textOffsetY` (both default 2) are added to the coordinates in only two places: the shadowed branches of the per-character loop and the whole-string case. There the paint colour is swapped for a darkened shade (0.7 of each channel at the current alpha), the text is drawn offset, and the colour is restored. The main text never uses these offsets. The names suggest they shift the text itself, which is misleading. I'll rename them to `shadowOffsetX` and `shadowOffsetY` and keep the default of 2. I'll rename `positioned` to `centered`, since that states the behaviour directly and matches the `drawTextCentered` call it selects.

I'm tidying some smaller names as well. In the four stroked branches, the alpha-adjusted copy of the outline colour is held in a local called `outlineColor2`. I'll call it `outline`. It still starts as `outlineColor` and is rebuilt with the sprite's alpha only when alpha isn't 255. In `setColorSpeed`, the parameters `redSpeed2`, `greenSpeed2` and `blueSpeed2` become `redSpeed`, `greenSpeed` and `blueSpeed`, with `this.` on the assignments. The constructor's `f`, `t` and `posit` become `style`, `text` and `centered`. Because `text` and `centered` now shadow fields, both assignments need `this.`. Missing either one would turn it into a silent self-assignment, so I'll check those lines closely. `font = style.getFont()` isn't shadowed and stays as it is, still guarded by the null check. In the negative branch of the rounding helper I'll just return the cast expression directly. The expression stays character-for-character the same, so its result doesn't change.

I considered keeping the old field names and only adding comments. But the fields are `protected`, so any subclass reads them by name, and a comment in this class wouldn't help someone reading a subclass. That same visibility means the rename can break callers. Subclasses and anything else in the package that touches `positioned`, `textOffsetX` or `textOffsetY` still needs a look, and I'll search the project for those names before finishing. The constructor's signature types stay the same, so call sites that pass positional arguments compile unchanged.

The same tidy-up carries into neighbouring classes in the same spirit. Single-letter locals in the how-to scene get meaningful names. `CanvasPainter.computeTextOrigin`'s parameter becomes `paint`. `drawShadowedText` gets `textColor` instead of `textVolor`, and one `shadowOffset` that it already applies to both axes. GameView gets clearer pointer-index and listener parameter names. In `CanvasPainter`, `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, which is the same opaque black. None of these should change behaviour either.

Tests should pin behaviour, not names. A sprite built with the centred flag should draw through `drawTextCentered` (or the outlined variant when stroked). A non-centred one should draw through `canvas.drawText` (or the stroked variant). When shadowed, the shadow copy should appear 2 px right and 2 px down by default, in the darkened colour, and the paint colour should be restored afterwards. When alpha is below 255 and the sprite is stroked, the outline colour passed on should carry that alpha. `setColorSpeed` should actually update the three speed fields, which guards against the shadowing mistake. The constructor should store the given text and centred flag.